Caught exceptions across the app go to a different `CrashReporter` in almost every file. The imports come from several unrelated packages, and the call is variously `logException`, `report` or `log`. Non-fatal errors should all reach one crash service, Crashlytics, so they can be seen together in one place.

In this screen, `Postpaid`, the catch blocks handle a `NumberFormatException` near the start and a `NullPointerException` around the submit path. Both print the stack trace and pass the exception to `CrashReporter.logException`, imported from `app.crash.report`. Other classes import a `CrashReporter` from other packages, such as `common.diagnostics.report`, `crash.report.util` and `util.crash.report`, and call `report` or `log` instead. The problem is the reporting layer's inconsistency, not the handlers' logic. I'm replacing every one of these with `Crashlytics.logException`, so every caught error reaches one backend through one call.

I'm only swapping the import and the call. The error dialog and `submitButton.setClickable(true)` in the NPE handler stay as they are. The Crashlytics dependency has to be present in the build, which still needs a look, and the remaining files need the same edit. A check should confirm that a caught exception in these handlers still shows the dialog, re-enables the button, and is recorded as non-fatal.